The Rotom Dex dialogue overlay does not fade cleanly. While the rest of the popup fades in and out, the title, the curiosity title and the discovered/scanned status line stay fully opaque white. The thin cyan accent bar under the Pokémon model box also renders wrong during the fade: it flickers or shows a wrong colour and opacity. The text and the accent bar should follow the overlay's current fade alpha like the other elements, with the bar keeping its dim, translucent cyan look, so the popup appears and disappears as one unit.

The overlay already computes `alphaInt` and uses it for some elements. The hint text, for example, is drawn with `(alphaInt shl 24) or 0x7E8C9B`. The title strings in both layout branches, the curiosity title and the status text are instead passed `-1` to `method_51433`. That is opaque white whatever the fade state, so those labels pop instead of fading. The fix is to give each of them `(alphaInt shl 24) or 0xFFFFFF`. That keeps the white base, and the § formatting codes inside the strings still set their own colours, while the alpha byte now tracks the fade.

The accent bar under the model box is a separate bug. Its colour is `(alphaInt shl 24) or 0x4000E5FF`. The constant already carries 0x40 in its top byte, and OR-ing the shifted alpha into that byte merges the two bit patterns. The resulting alpha never drops below 0x40 and jumps around as `alphaInt` changes, so it never settles at the intended translucency. I want the bar to keep its quarter-opacity look, scaled by the fade, so I'll use `((alphaInt / 4) shl 24) or 0x00E5FF`. At full alpha this lands near the old 0x40 intent, and it reaches zero as the overlay fades out. I'm choosing integer division over a float multiply to match the integer style used elsewhere.

One edge case: if `alphaInt` is very small, some text renderers skip or treat near-zero alpha specially. The hint text already uses the same pattern, so behaviour stays consistent with it. I should still look over the rest of `RotomDialogueOverlay` for other hard-coded `-1` colours or constants with a pre-baked alpha byte OR-ed with `alphaInt`. A useful check is that at alpha 0 every computed colour has a zero top byte, and at 255 the text colours equal 0xFFFFFFFF.